Several listeners, including the EQ reset confirm handler, rely on helpers in vb.e_2 with unclear one-letter names (z, l, f, m) for null and equality checks. Readers cannot tell what these do, so we want the same checks expressed with self-explanatory names.

In EqResetListener the confirm handler cancels the dialog, then reads this.activity.deviceServer. If it is null, it calls e_2.z("deviceServer") followed by throw null, which only exists so the compiler sees the branch end. From how it is used, z is probably the "lateinit property not initialized" failure. Across the other listeners, l, f and m probably map to checkNotNullExpressionValue, areEqual and checkNotNullParameter. I should confirm that each of these helpers really matches its Kotlin counterpart before swapping it.

Writing a local wrapper with a better name would just add another layer. Calling kotlin.jvm.internal.Intrinsics directly uses the standard, well-known names. The throw null guard stays, because the compiler still cannot tell that the call never returns. Every file using vb.e_2 changes the same way: ToneSwitchListener, EqBandSeekListener, ViewClickRouter and BluetoothNameSetter. A test should pin down that confirming the reset with a null deviceServer still cancels the dialog and then throws an exception naming "deviceServer".